When backfill is switched on in the configuration, the service still never fills anything. No consumer is started for the XDR records that arrive from Kafka and the comp layer. The FTP-sourced VoLTE lines and the UEMR compound results are not picked up either. The processing queues just accumulate, and no filled output is produced. Backfill also never shows up in the periodic status log, so operators cannot see whether it is running or how it is doing. With backfill enabled, startup should bring up the filling work and its follow-on output, and the periodic report should include backfill statistics.

At startup the main class starts file-output tasks on FILE_EXEC, each guarded by its own SdtpConfig flag, for example the examine-XDR file output. It also starts the Kafka "empty" drain on KAFKA_EXEC. A timer logs StaticData.report() and StaticUtil.report(), plus the Kafka output report when toKafka is set. Nothing in that sequence starts a backfill consumer. So with SdtpConfig.IS_BACKFILL set, QueueData.PROCESS_XDR_DATA_QUEUE and PROCESS_FTP_VOLTE_XDR_DATA_QUEUE probably have no reader, and the filled records never reach their outputs.

I'll wire this in the same style as the other optional outputs: one block, guarded by IS_BACKFILL, placed next to the other FILE_EXEC submissions. The main XDR backfill is the expensive part. I'll start SdtpConfig.getBackFillThread() instances of XdrDataBackFillTask2, all reading the shared PROCESS_XDR_DATA_QUEUE. That is simpler than partitioning the input, and the queue already spreads the work. The FTP VoLTE backfill only makes sense when getVolteSource() is 3, so it gets its own guard and a single task. The UEMR compound output task drains BackFillWithExternalCache.UEMR_COMPOUND_QUEUE. That queue is only fed when IS_UEMR_COMPOUND is on, so that task stays behind that flag as well. Because both sit inside the backfill block, neither can run without backfill.

A few edge cases. If the thread count is 0 or negative, no main backfill consumer starts, and the queue goes unread as before. It still needs a look whether FILE_EXEC is a bounded pool. These tasks loop forever, so too small a pool would starve the output tasks submitted after them. The tasks read is_skip_backfill when they start, so that property must be set before this block runs. Putting BackFillStat.report() into the timer under the same IS_BACKFILL guard keeps the log unchanged for deployments without backfill.

The tests run XdrDataBackFillTask2 against a local Redis, using random ids so earlier runs do not matter. They should pin down three things. SDTP packets put on the input queue must come back as filled records on the filled-XDR SDTP output. A task started with is_skip_backfill passes records through without filling them. UEMR records must reach the compound queue when IS_UEMR_COMPOUND is on.